The Compose UI code builds modifier chains from an opaque `c2.j_2.b` value instead of the standard empty modifier. This makes the layout code hard to read and keeps it tied to an unclear name. Every such use should refer to the standard `Modifier` companion, so modifier chains read like ordinary Compose.

In this web view content lambda, the top bar scaffold call to `p0_2.a` starts its modifier chain from `j_2.b`, imported from `c2`. It then passes that through `u_2.g` and into `u_2.j` with `this.padding` as the third argument. `j_2.b` is the empty modifier that every chain begins from, so swapping in `Modifier.Companion` keeps the behaviour the same and only makes the code clearer. In Java the companion has to be written explicitly. Kotlin callers elsewhere can write plain `Modifier`.

The `c2.j_2` import here exists only for this one use, so I replace it with `androidx.compose.ui.Modifier`. The same substitution is needed across the other Compose files, including typed locals declared as `j_2`, default parameter values, and duplicate imports where both names were present. A compile of the whole project should confirm nothing still refers to `c2.j_2`. A quick check that the top bar padding still renders the same would be enough.